On the home feed, the unauthorized bonuses section shows a sign-in button, but tapping it does nothing. A signed-out user should be able to tap it and reach the profile/sign-in screen, because this card is how they are supposed to start signing in.

MainSectionAuthViewHolder holds the composite listener as a private ProductListener called interactionClickListener. It inflates ItemBonusesUnauthorizedBinding, which exposes buttonAuth, yet nothing attaches a click handler to that button, so taps go nowhere. The listener that can open the sign-in flow is already injected, but it is private, so nothing outside the holder can drive it. I'll expose it as a public productListener and add a bind() that sets the button's click listener. The tap goes through MainSectionAuthProductsLoaded(this), which calls the listener's onProductsLoaded, and that path opens the profile screen. I'm reusing the existing listener rather than adding a separate auth callback, so the feed's composite wiring stays as it is.

Whoever binds this holder, probably the section adapter, needs to call bind() in the bind step. That caller still needs a look. I also need to confirm that MainSectionAuthProductsLoaded takes the holder and reads productListener. A test should click buttonAuth once and check that onProductsLoaded runs exactly once and the profile/sign-in navigation happens. Re-binding should replace the click listener, not stack a second one.